The dialog code takes its confirm and dismiss actions through a separate in-house callback interface, not Kotlin's standard no-argument function type. Action classes must implement both, and plain Kotlin lambdas can't be passed directly. Dialog actions should accept any standard Kotlin no-argument function.

Right now DismissAndInvoke, DialogData, DialogQueue.show and DialogContent all type their onConfirm and onDismiss as functions.Callback. Because of that, action classes such as BooleanSettingAction, StringSettingAction and SettingActionTask implement both b3.Function0 and functions.Callback just to be passed into a dialog. OverlayActionRunner implements only Callback. Two parallel zero-argument interfaces mean every new action needs both, and Kotlin lambdas don't fit at all. I'll retype all of these to kotlin.jvm.functions.Function0 and drop Callback from the action classes. I won't add adapters, since an adapter would keep the duplication alive. The remembered casts in DialogQueue and DialogContent have to become Function0 casts. DefaultAction, used as the default onConfirm, probably needs a look too, to make sure it is a Function0. Whether anything still uses Callback elsewhere also needs checking.

Behaviour should not move. DismissAndInvoke case 0 still runs the optional dismiss callback and then pops the front dialog. Other cases still need a non-null callback. DialogData's hashCode and equality still rely on the callbacks' own hashCode. A test should show that a plain Kotlin lambda works as onConfirm and onDismiss through DialogQueue.show. It should also check that dismissing with a null onDismiss still removes the front dialog.